When a mesh drawable is rebuilt with more vertices than its first build, the new vertices can overwrite the vertices of the drawable after it in the shared buffer. Each rebuild must stay inside the space it owns, so neighbouring drawables keep rendering correctly.

Right now, in GraphicsWindow's MeshDrawable consumer, the allocation is made once, when n.allocation is null, and every later rebuild reuses it. That is fine for a fixed max_vertices. A dynamic allocation (max_vertices 0) can only grow while it is the last one, though. Once another drawable has been allocated after it, a rebuild that needs more vertices, like the box going to 48 line vertices, writes past its end into the next drawable. My fix is to take a fresh allocation at the margin on every build when max_vertices is 0, after deallocating the old one. Compaction should reclaim the old one; I still need to check that dealloc accepts a null allocation on the first build. Trying to grow the old allocation in place is not an option because it is no longer last.

In GraphicsWindowTest, the box-rebuild step should assert that the meshPart offset plus 48 stays within offset_in_vertex plus max_vertices of the box's current allocation. The assertion message should explain that a bigger rebuild must not write over the next drawable.